The hand-maintained struct classes such as MyPastEventInfos call IceInternal.HashUtil and IceInternal.BasicStream through single-letter methods (a, d, B). It is hard to tell which wire type each field uses. They should call the descriptive Ice API instead, so the marshalling code can be read and checked.

Right now MyPastEventInfos.hashCode mixes the type id, total and content through HashUtil.a. __write sends total with __os.d, and __read gets it back with __is.B. The sequence goes through MyPastEventInfoSeqHelper. Nothing in these names says the field is an int, so checking that write and read agree depends on guessing. The same pattern sits in MyAuthRange, MyIdPaging and the other struct classes. The letters also get reused across types: a is the string writer in one class and the long writer in another.

I will map each call to its descriptive counterpart. HashUtil.a becomes hashAdd, d/B become writeInt/readInt for the int total, and the helper calls stay as they are. The field order and the wire format must not change. A round-trip test that writes and then reads MyPastEventInfos, plus a check that hashCode still matches the old values, should pin that down. The files still to be converted need a look.